Every exercise fragment works out how long an answer took by repeating the same inline chronometer arithmetic before recording it. The calculation should live in one shared place. Then all exercise types report answer duration the same way, and a future fix happens once instead of in every screen.

Right now, each fragment that records an answer passes `(int) ((SystemClock.elapsedRealtime() - timer.getBase()) / 1000)` as the duration argument to `recordAnswer`. That covers the learn test, the pair screen, vocabulary-to-text, vocabulary-to-picture, picture-to-text, text-to-picture and text typing. In this file it appears twice, once in the correct branch with result 1 and once in the wrong branch with result 0. Copying this expression everywhere makes it easy for one screen to drift, for example by rounding differently or forgetting the cast. I'm putting it in a static helper, `Utils.elapsedSeconds(timer)`, because that is where shared helpers probably already go. Taking the chronometer itself, not its base, keeps every call site to a single short expression.

The helper has to keep the current behaviour exactly. It reads `SystemClock.elapsedRealtime()` at call time, subtracts `getBase()`, divides as an integer by 1000 so the value truncates toward zero, and casts to int. One subtlety is in PairFragment: it records two answers back to back, and each call still reads the clock separately, as it does today. After the change I should check whether the `SystemClock` import is still used in each fragment. A unit test should check that a base 1999 ms in the past gives 1 and that a base set to now gives 0.